Custom views such as TypefaceTextView read their XML attributes through a hand-kept Resources2 holder instead of the generated R class. Every custom view should use R.styleable directly, so that attribute arrays stay in step with the declared styleables and there is one source of resource IDs.

Right now TypefaceTextView imports com.zenvalix.x318.Resources2 and passes Resources2.Styleable.TypefaceTextView to obtainStyledAttributes. It then reads index 0 as the typeface name and recycles the TypedArray on both paths. Whatever that holder contains, R.styleable.TypefaceTextView is the array the build creates from the declared styleable. Using it keeps the index-based reads lined up with the real attribute order. I swap the import for com.zenvalix.x318.R and point the call at R.styleable. The rest of the constructor stays as it is.

The same pattern shows up in MyPasswordView, DimPanelBottomBar, WatchDragView and DimPanelActionBar. I move all of them together. Where a file already imports R, I only drop the Resources2 import. Other users of Resources2 still need a look before the class can go. A useful check is that each view still inflates from layout XML and picks up index 0 (for TypefaceTextView, the typeface name) as before.